When a master app server starts monitoring process execution, it clears its running processes and picks up the failover processes, but it never learns which application servers belong to its cluster. It therefore has no current view of the servers it can hand work to. The master should load the available servers of its own cluster at that point, and a lookup failure should be logged rather than abort startup.

Today `initializeMonitorSlaveForProcessExecution` clears `master.getRunningProcesses()` and calls `addFailOverProcessesForMonitoring(master)`. Nothing fills in the cluster membership. The master interface already has `updateListOfAvailableServersInCluster` and `getAppServerClusterId()`, so what is missing is a data source. The manager has delegates for the cluster, plant processes and failover processes. There is probably a cluster-content persistence delegate, `IPDAppServerClusterContent`, that lists the servers of a cluster. I'll add it as another transient field next to the others and call `loadAll(master.getAppServerClusterId())` after the failover processes are registered. It has to be wired up the same way as the other delegates, and I still need to check how they get injected. I also need to confirm that `loadAll` returns the collection type the update method expects. The `@SuppressWarnings("unchecked")` covers a probable raw-type result.

`loadAll` can throw `ServerArchipelException`. I'll catch it and pass it to `master.log(e)`, so a failed lookup doesn't stop the failover processes from being monitored. In that case the server list simply stays as it was. A test should check that after initialisation the master's server list holds exactly the servers of its own cluster id. It should also check that a throwing delegate still leaves the failover processes registered and logs the exception.